The invoice detail screen labels the tax line with the wrong base. A 10% tax of €0.70 reads "Tax 10.0% on €7.70", which is the gross total. It should read "on €7.00", the net amount taxed, so invoices are correct and don't confuse members.

Right now the tax summary row in InvoiceDetailActivity prints the amount the tax applies to, and that amount already includes the tax. On the team draft in ProductBuyActivityTest the total tax is 0.7, so the label reads €7.70 when the taxed net is €7.00. The likely cause is that the label uses the gross line total where it should use the taxable base from the tax_summary entry, or else gross minus total_tax. I still need to check which fields the tax_summary entry carries. Reading an explicit base field is better than subtracting, because subtracting would give a wrong base if several rates or rounding ever shared one summary row.

The tests should pin down the shown base for two invoices. For the team draft it is "Tax 10.0% on €7.00", while "€0.70" and total_tax of 0.7 stay unchanged. For normal invoice 3001 it is "Tax 10.0% on €50.00". Payment-side totals must stay as they are.